In AccountRecyclePresenter, the field that holds the view wrapper (a RecycleViewRef) is named `presenter`. Anyone reading calls like `presenter?.cancel()` or `presenter!!.getLifecycleProvider()` inside the presenter itself will think the class is talking to another presenter, when it is talking to its view. The same misleading wording appears in the doc comment on RecycleResultCallback. The field should carry a name that says it is a reference to the view, and the comments should match. Behaviour stays exactly the same. This is a readability cleanup alongside related tidying in the recycle activity.

The presenter keeps a nullable RecycleViewRef. It is set only in attachView, which creates a RecycleViewRef and calls setView with the given view. loadRecycleRecords and recycleAccount both dereference it with `!!` to get the lifecycle provider for LifecycleRequestCallback. The success path, the non-login failure path and the false-return path of the list request all call `cancel()` on it with a safe call, and so does the false-return path of recycleAccount. All of these use the field name `presenter`. Inside a class that is itself a presenter, that name reads as if it pointed to a different presenter. The type shows it is really the view side of the contract.

A pure rename to `viewRef` fixes the confusion without touching behaviour. I keep the field's nullability, the `!!` dereferences, and the order of `callback.onFailure()`/`onSuccess` followed by `cancel()` exactly as they are. The existing comment already says attachView must run before any request. A lateinit property or a null-checked early return would change failure behaviour, and that belongs in a separate change if it is wanted at all. The KDoc on RecycleResultCallback says it "needs no presenter reference". I reword it to refer to viewRef so the comment stays true after the rename.

The field is private, so no other code reads it. Still, I search the class for any leftover `presenter` references so the build passes. The related cleanup in AccountForRecycleActivity is separate from this file: it swaps the literal 2 for RecycleRecordActivity.TYPE_RECYCLE and drops an empty companion object. Nothing new needs testing here. Any existing tests should still pass: a request made before attachView still throws on `!!`, and cancel still runs after every result that reaches the list callback except the login-dialog branch.